The article divider and other composables reach the spacer through a project-local wrapper, `layout.SpacerComponent.spacer`, or through unclear helpers such as `g1_2.a`. They should call Compose's own `Spacer` directly, so every spacer goes through one recognisable entry point that is easy to read and maintain.

The divider composable in `ArticleDividerKt` builds a top-padded modifier from `Modifier.Companion` and the computed `height`. It then hands that modifier to `SpacerComponent.spacer` with the restart composer and a changed flag of 0. Sibling composables do the same job through other names: the horizontal spacer uses the same wrapper, and the recommendations, square and button-list screens use `g1_2.a`. Reading a composable means first working out which spacer is behind which name. I am pointing all of them at `androidx.compose.foundation.layout.SpacerKt.Spacer` instead of keeping the local wrapper, so the calls read as the standard foundation API.

The arguments stay the same: the modifier, the composer and the flag 0. The padding call and the tracing around it do not change. Only the import and the call target change. Before I remove `SpacerComponent`, I still need to check whether anything else uses it. A test should check that the divider still leaves a gap of `height` above it.